The MainActivity code carries small bits of noise that make it harder to read. The disclaimer dialog's views are named as if they belonged to the night dialog, even though they show the disclaimer text. One-use temporaries such as the custom color value and the next-alarm string clutter short blocks. The font-size and translation expressions wrap already-float arithmetic in redundant casts and parentheses. The custom color default is written as a raw hex literal. I want this tidied so the code says what it means, with no change at all to what the user sees or how the clock behaves.

The disclaimer dialog inflates dialog_notte and looks up titleNotteDialog, messageNotteDialog and okNotteDialog. The locals holding them are dialogTitleNightView, dialogTextNightView and okNightView, yet they are filled with titleDisclaimerDialog and messageDisclaimerDialog. Reusing the layout is fine. The "Night" in the variable names is misleading, though, so I'll rename them to dialogTitleView, dialogMessageView and okView. The resource IDs stay as they are, because the layout is shared and renaming IDs would reach into other files. Only the Java locals change.

In the settings load, when colorIndex is 7, the code reads customColor into colorValue with a default of 0xFFFF0000. It then formats it into hexColor and assigns that to colorPalette[7]. I'll fold this into a single assignment and use Color.RED as the default. Color.RED is the same opaque red value, so nothing changes, and since the mask keeps only the low 24 bits the alpha byte wouldn't matter anyway. The existing comment about stripping alpha still describes the expression and stays. I need to confirm that android.graphics.Color is imported in this file. It probably is, given the palette handling, but that needs checking.

In the alarm code, the Lollipop-and-later branch formats nextAlarmDate into nextAl and uses it once, so I'll inline it into setText. The pre-Lollipop branch has its own nextAl that is checked for null or empty before it is shown. That one has to stay a variable. I'll rename it alarmString so the two branches no longer share a name for different things: one is a date formatted by the app, the other is text formatted by the system.

The text-size calls in the portrait case and in the case that branches on screenWidth < screenHeight all cast to float. Each expression already contains float literals (12f, 2F, 5F, 10F), so the result is float without the cast. The parentheses around screenWidth do nothing either. Dropping the cast and extra parentheses keeps the evaluation order, because multiplication and division remain left to right. The values passed to setTextSize are therefore identical. The same applies to the extra parentheses around -digitSize * fontScale / 8 in the two font-6 dotView translations. I should still check that screenWidth, fontScale and digitSize have numeric types that give a float here. This matters most for digitSize / 8: if digitSize and fontScale were both int, the cast-free form would be integer math. But no cast was there before, so that expression behaves exactly as it did. For screenWidth / 2F, the float divisor promotes the result regardless of screenWidth's type, so integer truncation can't creep in.

Nothing outside this file should be affected. The renamed locals are method-scoped, the preference keys "customColor" and "color" are untouched, and no resources change.

There isn't much behaviour for a test to pin down, but a couple of checks are worth having. A check on colorPalette[7] would confirm that a stored customColor of 0xFF00BCD4 gives "#00BCD4" and that a missing key gives "#FF0000". A layout check would confirm that the text sizes computed for a given screenWidth and fontScale are the same before and after. By hand, I'll open the disclaimer dialog and confirm its title, message, checkbox and OK dismissal still work. I'll also check that the next-alarm text still appears on both API paths.